The suspend network-call wrappers, such as searchWaterArmyHoursCall, are written as single expression bodies that run through a long try and result-mapping chain. That form is hard to read and inconsistent with the block-bodied Kotlin used elsewhere. They should use ordinary block bodies with behaviour unchanged.

Today searchWaterArmyHoursCall is declared with `= try {`. It checks NetworkUtils.isConnected(), calls Repository.api.searchWaterArmyHours(params) when connected and takes an error path otherwise. The result is then mapped so that a failing response becomes State.error(ApiException(it.code, it.message)). All of this is one expression. I want a block body that returns that same expression, so the function reads like normal code. I am not splitting it into helpers, because that would risk changing how errors are mapped.

The main trap is scope. The `return` has to cover the whole chain: the try, its catch and the trailing mapping. So I put `return` directly before `try`, and the extra closing brace goes after the final `else State.error(...)` and not inside it. The sibling wrappers probably need the same edit: searchWaterArmyInfosCall, userImportAuthorBatchDeleteCall, userImportAuthorBatchAlarmCall, searchWaterArmyFastSecondsCall and simpleReportCall. Tests should pin down three things: the offline case yields State.error, a non-success code keeps its code and message, and a success still returns the data.